The push-routing test for the case where the app is already open does not reflect how the app actually runs. It builds a bare YTActivity by hand and sets the server URLs directly, so nothing goes through the real start. Its verdict therefore says little about what users see when a push arrives while the app is running. The test should get the app running the way the cold-start test does, through the start flow to the home screen. It should then check that tapping the push opens the bill page from that open screen.

Right now the open-screen test writes ConfigConstants.netServerUrl and ccServerUrl from the stub server by hand. It then builds a YTActivity with Robolectric, checks that AppManager reports it as the current activity, and reads the page intent through shadowOf(open).getNextStartedActivity(). That screen never went through the splash, the preferences or the home screen, so the routing it exercises is not the routing of a running app. The cold-start test in the same class already drives the real path: it takes StartFlow.nextStarted(), waits for MBankMainView, and opens it. That test opens the start intent with Robolectric.buildActivity(StartFlow.target(start), start).setup(). I will switch that to StartFlow.open(start) so both tests open screens the same way.

For the open-screen case I will get the app to its home screen through StartFlow.startToHome() and treat the returned MBankMainView as the open screen. The AppManager assertion stays as it is. Reading the page from the shadow of that one activity is probably too narrow once the app is really started. As I understand it, the splash opens the home screen a second time, and that second start would come ahead of the page. So I will take intents from StartFlow.nextStarted() and skip any whose target is MBankMainView until something else turns up. If the queue runs dry, page is null and assertOpensBillPage should fail on it, which is the failure I want. A comment will explain why home starts are skipped.

The ConfigConstants and YTActivity imports become unused and go, and the class comment changes to describe the started app's home screen instead of "a screen of the app". The test should still pin down that the stored action_url_str_comm path equals app/08/0801/07.jsp?billMonth=201305. It should also check that the first intent after the home-screen starts is the bill page.